The download-host event's field `hostInfo` is a vague name. It should be renamed to say what it holds: the resolved host that overrides the one parsed from the stream URL. The live manifest listener's QoS host logging must keep working the same way under the new name.

In the branch that handles a download-host event, the listener copies streamType and streamQuality into liveQosLogger. It then takes the host from Uri.parse(event.url).getHost(). If event.hostInfo is non-null and its host string is non-empty, that host replaces the parsed one. The name hostInfo does not say that this is a resolved host that takes precedence, so the field on the event class is being renamed to resolvedHost. Here that is a mechanical update: the null check, the StringUtils.isEmpty test, the assignment and the comment all move to the new name, and the precedence logic stays exactly as it is.

The event class itself is where the rename lands. Every producer that fills in the field and every other reader has to follow, and I still need to search the project for those. A test should pin down three cases: a null resolvedHost keeps the URL host, an empty host string keeps the URL host, and a non-empty host overrides it.